When a JPush notification arrives with alert text but no sendType, the receiver tries to show the text in a system-alert SweetAlertDialog. On Android 8.0 and newer this window type is no longer allowed for apps, so the alert fails to appear. It should show on new Android versions as well as old ones.

In MyReceiver, the branch for alerts without a sendType builds a SweetAlertDialog on the application context, because a broadcast receiver has no activity window to host it. It then sets the window type to TYPE_SYSTEM_ALERT and calls show(). From Android O onward the system rejects that type for third-party apps and accepts only TYPE_APPLICATION_OVERLAY. So on current devices the dialog probably fails at show() with a window-manager error instead of displaying.

I'll choose the type from Build.VERSION.SDK_INT. TYPE_APPLICATION_OVERLAY is used at O and above, and TYPE_SYSTEM_ALERT stays in use below O, where the overlay constant doesn't exist. That needs the android.os.Build import. I'll also update the comment: overlays show only after the user grants the overlay permission. Whether the app checks or requests that permission before showing needs a look elsewhere, because without it show() can still fail. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY on O+ and TYPE_SYSTEM_ALERT on older SDKs.